The bonus list screen has no Koin scope in the app's main module, so its scoped dependencies are never registered in the running app. The line sits commented out, waiting on user-bonus. The screen should resolve its dependencies from the real module, and tests should exercise that real wiring.

Right now `userAppKoinModule` declares scopes for `BonusPagerFragment`, `ObnetiaMapFragment` and the rest. The `BonusListFragment` scope is commented out, with a note that it waits on user-bonus's `bonusListScopeDsl`. When a bonus page is opened as a `BonusListFragment`, nothing in the app module supplies its scoped objects. `BonusScreensTest` hides this because it loads its own `bonusPagerScopeDsl` and `bonusListScopeDsl` scopes. `bonusListScopeDsl` is now reachable, so I can simply enable the declaration next to `bonusPagerScopeDsl`. That is better than wiring it per test or through a separate module.

The tests need to change with it. They should stop redeclaring scopes the app module already provides, since duplicate scope definitions would probably clash or mask gaps in the real module. `BonusScreensTest` keeps only its `NavigationProvider` override, and the Obnetia test drops its `ObnetiaMapFragment` scope. Both move from `MoneyScreens` to `UserAppScreens`, which I expect to load the real module; that needs a check. A test should show that a bonus page opens and binds using only the production scopes.